Test class descriptions still carry internal journey codes such as "J017" and parenthesised lists like "(J039, J036, J111, J017, J113)". These codes mean nothing to a reader of the test. The descriptions should explain the behaviour in plain words alone, so the suite reads clearly without outside reference.

The Javadoc on HomeNewFragmentTest opens with "J017" before its description of the home feed: the survey icon, posts in the recommend tab, the follow tab marked 已关注, and the 组织 page. HomeActivityTest has a list of such codes after "that tab's page". The codes add nothing the prose does not already say. They are also a second place to keep in step with an outside scheme, and they go stale quietly. I will drop the codes and keep every word of the behavioural description as it is, since the wording is accurate and rewriting it would only invite drift.

Other test classes probably carry the same codes. I still need to search the project for the J-number pattern so the cleanup is consistent. No test logic changes, only comments, so nothing new needs pinning down. The existing tests should still compile and pass unchanged.